The group-invite list's pull-to-refresh listener calls presenter methods with opaque names (c, f, l), so it is hard to tell what a header or footer pull does. Callers should read as a refresh with the current keyword and a load-more, making the flow clear and maintainable.

Today onPullDownToRefresh passes the result of presenter.f() into presenter.c(), and onPullUpToRefresh calls presenter.l(). The comment repeats those letters, so it explains nothing. Judging from the sibling search and add-admin listeners, f() probably returns the current keyword, c() probably reloads from the first page with that keyword, and l() probably appends the next page. The invite presenter is being given descriptive names: getKeyword, refresh and loadMore. This listener has to follow, and I will rewrite the comment to match.

I am keeping the call shape exactly as it is. The down-pull still feeds the keyword straight into the reload, and the up-pull still takes no argument, so there is no change in behaviour. The presenter's own renames and any other callers of c, f or l still need a look so that everything compiles. There is no logic to test here beyond a build. A listener test could still check that a pull down calls refresh with the keyword and a pull up calls loadMore.